The private tarot fortune screen builds member profile photo addresses from a hard-coded site address in two places: after fetching the photo name, and when loading the avatar. If the site address changes, this screen keeps pointing at the old host unless someone edits it by hand, while other screens follow the app-wide setting. The back-button exit confirmation also calls the dialog library through short, unreadable method names, so nobody can tell what it configures. I want this screen to take its photo base address from the shared app setting and use the dialog library's readable API. Behaviour should stay the same.

Right now OzelTarotFali builds the small profile picture path by gluing a literal https host onto "/resimler/uyelerkucuk/" plus the photo name. It does this in two places. One is the response handler that reads "profilfoto" from the first JSON object and stores it in appHelper. The other is loadAvatar, which builds it only when the stored name is neither "bos" nor empty. Because the host is a string literal, this screen ignores whatever the rest of the app uses as its site base.

MainActivity already exposes a site constant. The other activities in this batch are moving to MainActivity's upper-case constants, for example API_URL in Canli_Fal. So I'll build both Picasso paths as MainActivity.SITE_URL + "/resimler/uyelerkucuk/" + name. Adding a local constant or a helper in this class would only copy the same problem into a new spot. I need to confirm that SITE_URL has no trailing slash, because the path I append starts with one. The "bos"/empty guard and the fallback to fetchProfilePhoto on the main looper stay exactly as they are.

In onBackPressed, the LovelyStandardDialog chain uses the methods p, v, i, n, h, y, w and s, and I can't tell what any of them mean. Reading them in order against what the dialog clearly does, they line up with the library's public setters: top colour, button colour, icon, title, cancelable, positive button, negative button, and show. I'll switch to setTopColorRes, setButtonsColorRes, setIcon, setTitle, setCancelable(false), setPositiveButton("Evet", …), setNegativeButton(no_string, …) and show(). The arguments and listeners stay the same. The positive listener still calls finish() and the negative one still does nothing. Other screens get the same treatment, like the ImagePicker builder in Canli_Fal. I should check that the LovelyDialog version the project depends on has these exact setter names and return types, so the chain compiles.

To test this, I would check that both photo loads ask Picasso for MainActivity.SITE_URL joined to the uyelerkucuk path and the name, with exactly one slash between them. I would also check that "bos" and empty names still go through fetchProfilePhoto. Finally, pressing back should show a non-cancelable dialog where "Evet" closes the activity and the negative button leaves it open.